When JS asks for the universal device ID before an activity is attached, for example while the activity is still starting, sending the ID fails and nothing reaches JS. The ID should reach JS whenever it is asked for, and a test should cover this early case.

In RNDeviceInfoManager, sendUniversalIDToRN takes getCurrentActivity() and uses it without a null check, both to get the TelephonyManager and to pass to UniversalID.getUniversalID. A comment there already says it must be called while an activity is attached. If JS calls it earlier, the activity is null and the call throws before anything is emitted. A null check that skips the send would still leave JS without an ID. Neither getSystemService nor getUniversalID probably needs an activity in particular, so I use the ReactApplicationContext, which always exists, and rewrite the comment to say why.

For the test in DeviceInfoTest, I build RNActivity with Robolectric and only call create(), so it never resumes. I take its react context as the bridge and call notificationUniversalIDToRN on the RNDeviceInfoManager module. Then I assert that a NotificationRNSaveUniversalID event reaches JS with a non-empty id.